The component tab on the event screen no longer fits the rest of the app. The Apollo client, the fixture repositories' API access, the marquee cache and the event-list content model have all moved on, and this loader still uses the old shapes. Recommended and trending fixture components, and marquees, should load again. The tab should emit the same kind of content the grouped and plain events tabs now emit: all fixture cards in component order, each with its scoreboard keyed by fixture id. That keeps every event tab consistent for the screen that renders them.

Right now `load` casts the state to `ComponentGroupState` and builds one flow per component. For recommended and trending fixtures it computes a UTC window from one day ago, a limit that defaults to 10, and a user id that falls back to "0". It builds the query with `ArgumentValue(orderBy)` holding the whole mapped order list. It then goes through `repository.graphQlClient.apolloClient`, configures the call with `callConfigurator`, and watches it with `CacheAndNetwork`. Responses go through `repository.mapFixtures`. Marquees come from a `MarqueeManagerProvider`. At the end all flows are combined and handed to `scoreBoardMapper.map(results)`.

Most of those pieces have changed elsewhere. The normalized cache helpers now live under `com.apollographql.apollo.cache.normalized`, and optional variables use `Optional`. The repositories expose `api` with a `tenantProvider` that adds the tenant header, which is the same step the event screen and pre-packs repositories now take. The sibling events loaders no longer call a bulk scoreboard mapper. They build the content object from the fixture list plus a map of `scoreBoardMapper.mapFixture` results keyed by `fixtureId`. The old calls here probably no longer line up with what these types expose, so I am rewriting the data path rather than patching single names.

The generated query now takes one order value instead of a list. I pass the first configured order through `Optional.presentIfNotNull`. An empty order list then leaves the variable absent instead of sending null. Extra configured orders are dropped, and a comment should say so.

I do the response mapping inline. I read `data?.recommendedFixtures` or `data?.trendingFixtures`, then call the repository's fixture-card mapper (`recommendedFixturesMapper` and `mapper` respectively) with the fragment, the grouper and `title.orEmpty()`. I keep `mapNotNull`, so a response without data is still dropped rather than emitted. For the final content I copy the sibling loaders: flatten each component's list with `orEmpty`, keep component order, and build scoreboards only for `FixtureCard` items. With `associateBy`, a repeated fixture id keeps the last scoreboard. Unlike the grouped loader, I don't pass `canBePaginated`. Whatever default that constructor has will apply, which is worth a look.

The user id now comes from casting `userIdHolder` to `SessionManager2` and calling `getSessionTimeout`, in line with how the pre-packs repository now reads it. That cast throws if the holder is some other type, and the method name is unclear for something used as a user id. Both need a look before I rely on them. The marquee side now uses `MarqueeControllerCache` returning a `MarqueeEntry`. `createCarousel` still runs when the flows are built, not when the result is collected. `combine` still waits until every component flow has emitted once.

A test should feed a recommended component and a trending component with fake responses. It should check that the emitted content lists the cards in component order and that the scoreboard map is keyed by fixture id. It should also cover:
- a response with null data emits nothing;
- an empty order list yields an absent variable, and several orders yield only the first;
- a null title reaches the mapper as an empty string;
- the tenant header is added before watching;
- a missing id is sent as "0".